The function management page's asset-info section is a plain list whose category and status entries show bare labels such as "CATEGORIES" and "STATUSES". It looks unlike the asset settings card used elsewhere. We want this section to show that same card: category management, asset status, the multiple-categories switch, the location row while that module is visible, and an asset form sections row that counts the enabled sections. Entries should carry their proper localized titles. The management tests should keep covering adding categories and statuses, reaching those pages by the titles users will see.

Today the management tests reach their pages with openFunctionPage(activity, "CATEGORIES") or "STATUSES". statusAddedIsListedAndKept also goes back and clicks "STATUSES" again to check that "Garage" is still there. Those labels come from the generic rows that the function management list draws for each section. The asset-info section is one of those generic sections, which is why its entries show bare labels and not titled settings rows.

My plan is to give that page the asset settings card when settings are loaded. In SettingsRoutePages I add an item that wraps AssetSettingsContent with a section-count state built from settings.enabledAssetFormSections. The forEach over sections then skips function_management_section_asset_info, just as it already skips the pages-and-home section, so nothing is drawn twice. I considered a lighter option: keep the generic rows and only change their labels. But the card already includes the multiple-categories switch and the form-sections summary, and the pages-and-home section has set the precedent of a section being replaced by its settings content.

After this, the category row's text is the "Settings category management title" string and the status row's is "Asset status title". That second string is also the heading of the status page itself. The re-entry click in statusAddedIsListedAndKept happens after back(), on the function management page, so there it should hit the row. The assertions afterwards wait for "Garage" and do not rely on the heading, which keeps them meaningful. The card adds height near the top of the page, which pushes later rows down. The category and status rows sit in the card, so the ManagementTest flows probably need no scrolling. AssetsTest does need a scroll helper, both to reach UNITS and to list every row. SettingsTest's "ASSET_FORM_SECTIONS" label likewise becomes "Asset form sections title".

Each openFunctionPage and click on "CATEGORIES" or "STATUSES" in ManagementTest needs the new titles, and the test bodies stay the same. I expect the existing assertions to hold:
- a newly added category is listed with a zero count ("Tools\n0\n") and is offered in the asset form;
- a status survives leaving the page and coming back;
- blank and duplicate category names are refused;
- a renamed or deleted category refiles its assets, and the count reads "Tools\n1\n" after one asset uses it;
- the sixth category needs a membership;
- a duplicate status name is refused.

Together these confirm that the new card rows open the same management pages as the old entries did.